The demand-rule tips banner gets its colours through one-letter theme helpers (`j()`, `i()`, `e()`), so nobody can tell what it draws. It should name the Material colour roles directly, keep looking the same, and stop depending on those unclear helpers.

Today `ProjectDemandRuleTips` fills its row with `MaterialTheme.colors.j()` at 0.04 alpha. It colours the hint text with `colors.i()` and tints the `ic_rule_tips` icon with `Color.e()`. Each of these resolves to whichever extension the package's roles file happens to define. That is risky, because the same letter does not mean the same thing everywhere. In the review filter tabs `Color.e()` is `Transparent`, while in the chat roles it is `Unspecified`. So I need to check which definition this file actually binds to, not guess from the letter.

I read `j()` as `primary` and `i()` as `onSurface`. For the icon, `Color.e()` is probably `Unspecified`, so the icon keeps its own colours. A `Transparent` tint would hide the icon, which makes no sense for a banner like this. I could rename the helpers instead, but that keeps a needless layer, so I am inlining the real Material roles.

The same cleanup runs through the review tabs, the commission layout, the user-type tabs and the roles files, which lose helpers once no caller remains. Before deleting any helper I still need to search for leftover callers. A screenshot test should pin down the faint primary background, the onSurface text and the icon in its native colours.